The Robolectric test `uploadIntoANewAlbumShowsInTheAlbumListAndGrid` in PhotoTest does not work under the default graphics mode. Its start command reads pictures from their files and draws them, and that drawing does not happen realistically. The test should run with real drawing so it checks actual behaviour.

PhotoTest runs under RobolectricTestRunner. `uploadIntoANewAlbumShowsInTheAlbumListAndGrid` uploads into a new album through the `upload` helper and then checks the album list and the grid. The start command in that path draws: it reads pictures from their files and renders them. Under Robolectric's default graphics mode that drawing is probably shadowed rather than real, so decoding and drawing do not behave as they would on a device. The test then either fails or only checks stub results.

I could switch the whole class, or the whole project, to native graphics. I'd rather annotate only this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also needs the import. That way the other tests keep the default mode, their behaviour stays the same, and they don't pay the native setup cost. I'll add a short comment saying why this test needs native mode. No production code changes. The test should still confirm that the new album appears in both the list and the grid after the real drawing runs.